When the device language is Arabic, timestamps show the hour in 12-hour form with no AM/PM marker, so 14:05 and 2:05 both read as "2:05". Arabic-locale users need to be able to tell afternoon from morning.

Right now getDateFormat checks Locale.getDefault().getLanguage(). For "ar" it builds a SimpleDateFormat with "yyyy/MM/dd h:mm" in Locale.US. The "h" is the 1–12 hour field, and the pattern has no "a" marker. So every afternoon time looks like a morning one, and the Javadoc even spells out that 14:05 prints as "2:05". The default branch avoids this because it uses "h:mm a".

One fix would be to copy the default and append " a". That would put English "AM"/"PM" inside an otherwise numeric Arabic-locale layout, which fits poorly. Switching to "HH" gives an unambiguous 24-hour clock with zero-padded hours and keeps the compact numeric style. Locale.US still keeps the digits ASCII. The Javadoc needs to say that 14:05 now prints as "14:05". A test should set the default locale to Arabic and format one time at 14:05 and one at 02:05, expecting "14:05" and "02:05". It should also check that English output is unchanged.